The video player code has misspelled identifiers: `INVALIDE_VIDEO_ID` on `IVideo.VideoData`, plus several "COFFICIENT", "BRIGTNESS" and "Formater" names. They make the code harder to read and search. The names should be spelled correctly everywhere, and playback behaviour must not change.

The sentinel for "no Tencent video id" is `IVideo.VideoData.INVALIDE_VIDEO_ID`, set to -1, and it is the default for `tencentVideoId`. In this class it is used in two places. One is `isVideoIdVideo()`. The other is the progress lookup that runs before `startPlay`, which reads `VideoProgressHelper.getProgress` so the first-frame event can seek to the stored position. The spelling is simply wrong. Because the constant is public on an interface's nested class, I can't just fix it here. I have to rename it at the declaration and at every reference, and so far I know of `TencentSingleVideo` and `VideoFactory` as well as this file. Adding a correctly named alias and keeping the old one would leave the typo around, so I'm renaming outright.

The value stays -1 and every comparison keeps the same `!=` logic, so there is nothing behavioural to test. The check is that the build compiles with no leftover references to the old name. Anything outside these modules that might refer to the constant still needs a look. While I'm here, I'll also fix the similar typos in `PlayGestureComponent` and `MGJVideoView`, which are all private or local names.